The download task marks a finished file with a bare literal, 999999999, in two places: where it checks the stored continue index and where it saves it after success. This value should come from the one shared "download complete" marker the SDK defines. Then the two places, and other code that reads the preference, cannot drift apart.

In doInBackground, DownloadFileAsyncObj compares orderStart to 999999999 and returns true at once when they match. In onPostExecute, after a successful run, it stores that same number through ObbFilePlugin.obbFileSetPrefContinueIndex for targetFileName. The two literals have to match exactly, or a finished file gets downloaded again on every run. Nothing ties them together now. If anyone changes the sentinel in one place, or somewhere else in the project writes or reads the same preference, the values can quietly stop agreeing.

The SDK singleton already exposes DOWNLOAD_FILE_COMPLETE_INDEX, so I'll use Pgmp2Sdk.getInstance().DOWNLOAD_FILE_COMPLETE_INDEX in both places. A private constant in this class would also work, but it would be a second copy of the same value. I still need to check that the shared constant equals 999999999. If it doesn't, entries already saved under the old literal would no longer be seen as complete. I should also grep for any other use of 999999999. A test should store the marker, start the task, and confirm it returns true without opening a connection.